In a private forum conversation, if I clear the message history and then send a new message, a pull down to refresh goes wrong. Instead of showing just the new message, the list ends up with duplicates or messages the clear should have removed. After a clear, the conversation should behave like a fresh one. A later refresh should show what is really there, with the new message appearing once. Otherwise users see phantom or doubled messages right after they asked for a clean slate.

In MessageActivity, a successful clear ("delete_allpm_success") shows the toast "成功清空消息记录" and empties mForumChatMessageList. The paging counter `page` is left where it was. The pull down refresh probably uses `page` to decide what to fetch and how to merge the result into the list. After a clear it keeps working from a stale page, as if the older history were still loaded. The likely result is that the new message is added again next to the copy already shown, or the paging goes out of step. The fix is small: reset `page` to 0 beside the list clear, so the conversation's paging starts over.

I could instead try to remove duplicates when merging refresh results. That would hide the symptom and leave the paging state out of step with an empty list. Resetting the counter at the point of clearing keeps the two consistent. I still need to check that 0 is the value the activity starts with, and that the refresh path reads it the way I expect.

The test sets this up with two accounts. lisi sends four messages to zhangsan, and we wait until the adapter holds six rows and every item from index 2 on has member state 1. Then zhangsan opens the chat and clears it through the title bar popup (addfenxianghaoyou), waits for the toast, and sends "收到". After that the test pulls on mAbPullToRefreshView and waits for the header to show "下拉刷新" again. It then asserts that the adapter holds exactly one item. That pins down that the cleared conversation shows the new message once after a refresh.